The custom roster provider turns each item's jid attribute into a project-specific ContactJid through JidResolver, and passes that to its RosterItem subclass. The parser should produce the standard Smack/jxmpp bare JID instead, so roster items carry the type the rest of the roster API expects.

While parsing each item element, RosterProvider reads the jid, name and ts attributes. It then calls JidResolver.resolve on the jid string to get a ContactJid and builds the nested RosterItem from it. That RosterItem subclass only adds a timestamp field and hands user and name straight to its superclass constructor. The ContactJid type is a project wrapper, but the superclass sits in Smack's roster packet model, which is probably built around jxmpp JIDs. Keeping the wrapper here makes the provider depend on the custom resolver for no real benefit.

I'll parse with JidCreate.bareFrom and change the RosterItem constructor to take a BareJid. A roster entry is a bare address, so BareJid is a better fit than a general Jid. One difference from today: bareFrom throws XmppStringprepException when the input is malformed. The enclosing parse method needs a look to confirm that this exception propagates or is declared. Callers that read item.getUser() as a ContactJid probably need updating. A test should parse a roster with an item that has a jid, a name, ts and ask="subscribe", then check the BareJid, the name and the timestamp, plus the pending flag.